The header updater for the web view builds its JSON events and reads the page payload through helper types and calls with unclear one- or two-letter names (l_2, h_2, il.a_2, kl.a_2, and methods like G, F, h0, y0). Nobody can tell at a glance what these do, so the class is hard to review or change safely. I want it written against the public APIs of the JSON, string-unescaping and HTML-parsing libraries it really relies on. The events it sends and its fallback rules should stay exactly as they are now.

`sendEvent` builds a JSON object with an "event" key, a "value" key and a "stringValue" key. The value is typed as String, Number, Boolean or Character. Any other type throws IllegalArgumentException before anything is posted. The builder is an `l_2` whose setters are `G`, `F`, `C` and `D`, one per type. The update method works in six steps. It unescapes `webViewData` with `il.a_2.a`, trims the surrounding quotes, and parses the result with `kl.a_2.a(...).z0()`. It then checks `d0().size()` and looks up three children with `h0`. Finally it reads their text with `y0`. The diagnostic strings passed to `n_2.g` ("toString(...)", "unescapeJava(...)", "val(...)") already name the real operations. The lookups are keyed by ids such as "webviewCartItemsCount", which means the payload is HTML markup and not JSON.

So the mapping is clear. The builder is a Gson `JsonObject`, and its four typed setters become the `addProperty` overloads. The unescape is `StringEscapeUtils.unescapeJava`. The parse is `Jsoup.parse(...).body()`. `d0` is `children()`, `h0` is `getElementById` and `y0` is `val()`. I considered wrapping these in small local helpers with better names. But that only moves the unclear layer somewhere else. Calling the library methods directly is the most readable option. It also lets the typed branches in `sendEvent` keep their explicit casts, so each still resolves to the right overload.

I'll keep the local names like `jsonElement` for now, even though they now hold a Jsoup `Element`. Renaming them is a separate cleanup. The control flow stays the same. A null body, or a body with no children, still posts a "headerDetails" event with the logo header type and returns, so no counts are sent. A missing cart or wishlist element is still skipped. A present one whose value doesn't convert to an integer through `m_2.k` still posts 0. The header details are still forwarded only when `route` is empty.

There are a few edge cases to watch. Jsoup always produces a body for parsed input, so the null check on the body probably never fires, but it does no harm. `stringValue` is passed as null for the count events. Gson's `addProperty` with a null string stores a JSON null. I need to confirm the old builder serialized this the same way, because the web side may tell "null" apart from an absent key. Key order should still be event, value, stringValue, since `JsonObject` keeps insertion order. `val()` on a non-textarea element returns its "value" attribute, which is an empty string when the attribute is absent and then converts to 0. I should check whether `y0` behaved the same for the elements the page actually sends.

Outside this class, the build has to declare Gson, commons-text and jsoup as direct dependencies, if they aren't already. Any other code that still uses `l_2`, `h_2` or the `a_2` helpers needs a look, so they don't drift apart. The `m_2` and `n_2` utilities stay as they are here.

A test should cover several cases:
- The exact JSON string `sendEvent` posts for each supported value type, and the exception for an unsupported type.
- A payload with all three ids and an empty route, which should produce cart, wishlist and header events with the parsed values.
- A non-numeric count, which should post 0.
- A non-empty route, which should suppress the header details.
- An empty body, which should produce only the logo fallback.